The glucose alert threshold classes (low rules, high rules and the urgent-low threshold) expose comparison and interval methods whose names hide what they do. "Below limit", "above limit", "matches", "isReached" and "prediction interval" don't say whether the threshold value itself counts, or which time of day's rule is used. Different callers use different names for the same check. I want each method named after its real comparison (at-or-below or at-or-above), and after whether it checks now or a given time. Every caller should use the same names, so alert logic can be read and reviewed without opening the rule classes.

Today this low predictive alert asks the low rules for getPredictionInterval(now) twice: once to scale the rate of change into a predicted glucose, and once to find the future time at which to check the prediction. It checks the current reading with isBelowLimit on both the low rules and the urgent-low threshold. It checks the prediction with isPredictedBelowLimit(predictedSg, futureTime) and isBelowLimit. The comment here already says the predicted check means "<= urgent low override threshold", so "below" misstates an inclusive comparison. The chart bubble reaches what is probably the same logic through matches and isReached. So one concept carries several names, and none of them shows inclusivity.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave the two vocabularies I am trying to remove. The low rules get isLowAtNow for the current-time check, isAtOrBelowLowThreshold(value, time) for a given time, and getDurationAt(time) for the interval. The urgent-low threshold gets isAtOrBelow. The high rules get isHighAtNow, isAtOrAboveHighThreshold and getDurationAt, and isHighAlertEnabled becomes isHighAlertActive. Behaviour is meant to stay identical. The null-glucose guards and the (long) cast, which truncates 54.8 to 54 before either check, stay as they are, and the low-rule check still uses futureTime while the urgent check has no time.

Every caller has to move in step: the high predictive alert, low, urgent-low and high SG alerts, fall alert, the chart bubble, and MainActivity, which also switches to the getLowRules/getHighRules/getUrgentLowThreshold accessors. The rule classes themselves still need a look so I can confirm the renamed bodies keep the inclusive comparisons. Tests should pin the equality boundary (a reading exactly at the threshold triggers). They should also show that the predicted check uses the rule for now plus the interval, and that the interval in minutes scales the rate correctly.